The history/favourites pager chooses each page's fragment by its position (0, 1, otherwise), not by the entry it shows. A list that is ordered differently, or is a favourites list, gets the wrong page. Each entry should open the page for its own kind of house.

Right now getItem in MyHistoryContainListAdapter ignores the entry and checks only the position. Position 0 gets SecondHouseHistoryFragment, position 1 gets NewHouseHistoryFragment, and anything else gets RentHouseHistoryFragment. The list has to hold entries in exactly that order. The favourites entry point being added in the main activity probably builds a list of other types. The fragments already branch on type values such as 0, 3 and 6 for second-hand houses. So the cue the adapter should use is the entry's getType(). Taking it modulo 3 gives 0 for second-hand, 1 for new houses and otherwise rent, which covers 0/3/6, 1/4/7 and 2/5/8. I also update the javadoc to say this.

Edge cases: an entry must still exist at each position. A type outside 0–8 whose remainder is 2 falls through to rent. A negative type that is not a multiple of 3 gives a negative remainder in Java, so it also lands on rent. In SecondHouseHistoryFragment, case 3 falls into case 6 and requests the favourite list twice. I drop the duplicate call there. Tests should check that types 3, 4 and 5 at any position map to second-hand, new and rent.